The review list fragment no longer builds against the current shape of the classes it uses. The review and filter-tab adapters, the fragment's view model and the like-request object have probably been reworked into Kotlin-style APIs, with property access instead of setters and getters, explicit getter functions for the live data, and a non-null review id. This breaks the build for the screen that lists reviews, filters them and handles likes, including re-sending a like after login. The fragment should compile again and behave exactly as before.

Right now the fragment talks to its collaborators in Java-bean style. It calls setCallback on the reviews adapter and setListener on the FilterTabItemAdapter. It reads reviewDataLiveData and isLoginLiveData from fViewModel as properties. It calls getDoLike() on the like request. It also collects liked review ids into an arrayListOf<String?>. These calls probably no longer line up with how those classes now declare their members, so the fragment fails to compile.

The fix is to follow the shapes the collaborators now declare. Assigning callback and listener works if those are mutable properties on the adapters, which I still need to confirm. The view model seems to expose getReviewDataLiveData() and getIsLoginLiveData() as real functions rather than properties. That matches how the search fragment now calls getSearchKeywordTextLiveData() and getStoreId(). The like request reads doLike as a property. I follow each class's declaration rather than adding compatibility shims such as @JvmName or extra wrapper getters to the collaborators. Shims would keep two styles alive across the codebase, and other fragments are already moving to the same accessor forms.

The one change that touches types is the liked list. If XProjReviewLike.reviewId is now a non-null String, the list should be arrayListOf<String>(), so whatever receives the liked ids gets a list of non-null ids. I need to check that the adapter method that consumes this list expects List<String>. I also need to check that reviewId really cannot be null for rows stored in the database, because a nullable column mapped to a non-null field would fail at read time rather than at compile time.

Behaviour should not change. The isLogin == true guard, the stored like action, the clicked index passed to updateItemLikeCount, and the filter-tab ItemDecoration setup all stay the same. A test should pin down a few things. After login, the pending like is sent and the row at getClickedReviewIndex() is updated with the request's doLike value. Filter tabs appear when review data arrives with options. Liked ids from the repository reach the adapter unchanged.